The home-screen widget misbehaves after its own buttons are used. Tapping like, send or share carries out the action, but on a real launcher the widget is then redrawn from an update that carries little more than the button icons. The saying vanishes and the buttons stop responding until the widget is reloaded. Each action should leave the current saying on screen, with all four buttons still wired to it and the like icon up to date. The widget test should copy launcher behaviour closely enough that this kind of regression fails it.

In BtnHandlerService the reload branch rebuilds the widget fully: it sets the text, wires the buttons with buttonsClick and sets the icons with checkButons. The send, share and like branches only call checkButons on `views` after doing their work. One `appWidgetMan.updateAppWidget(widgetId, views)` at the end then pushes `views` for every action. That includes a caught failure and an unrecognized code. `views` is probably a freshly built RemoteViews for the widget layout, so in those three branches it holds icon state and nothing else.

A launcher that applies an update by recreating the widget from the pushed RemoteViews therefore ends up with a blank text field and buttons that have no PendingIntents. The saying is lost and the next tap does nothing. The current WidgetTest never notices. It keeps one View from `getViewFor` and reuses it for every tap. Robolectric's widget manager applies later updates onto that same view by default, so the text and click handlers left over from the first full update are still there.

I want every branch to push a complete widget: text, click wiring and icons. Send, share and like should each call updateText and buttonsClick before checkButons, the same way reload does. An alternative is a partial update that only touches the icon. But a launcher can recreate the widget at any time, for example after a restart or a configuration change, and then the last full RemoteViews it kept is all it has. A complete push after every action avoids that gap and keeps the branches alike. With each branch pushing on success, the shared push at the end goes away. A caught failure or an unknown code then pushes nothing, and the launcher keeps showing the last good widget instead of a half-filled layout. The failure path still shows its Toast.

Edge cases: in the send and share branches `s` is loaded from the id in the action before the text is set, so the text shown is the saying that was acted on, not a new random one. Like updates `s.liked` in place and then renders, so the icon follows the toggle. If anything in a branch throws before the push, nothing is sent, which is the intent.

In the test I switch the shadow widget manager to `setAlwaysRecreateViewsDuringUpdate(true)`, so every update replaces the view the way a launcher does. Holding a View across taps is then wrong. The helpers should take the widget id and fetch the current view through `getViewFor` each time. So `tap` and `shown` take an int id, and a small `widgets()` accessor keeps that short. `shown` clicks like and reads the started service's action to get the saying's id without running the command, so it does not toggle anything.

The test should pin down that after a like tap the icon is `fav_selected` on the freshly fetched view, and that `shown(id)` still reports the same saying id. That only passes if the click wiring survived the replacement. The same id check after send proves that path also pushes the click wiring. Reload and share are still checked by their actions and started intents as before. The SettingsMenuTest edits that go with this are about settings dialogs and do not affect the widget work.